The network presenters, including the order payment presenter, use single-letter names that say nothing. The Context field is `a`, the API service field is `b`, and each response observer sends its result through a helper also called `a`. A reader cannot tell which API call feeds which view callback without tracing every line. That matters most in the payment presenter, where several similar calls go to different callbacks. Please give these presenters descriptive names so the flow reads plainly. Behaviour must not change: every request must still reach the same view method it reaches today.

The payment presenter holds two private fields. `a` is the Context and `b` is the YaozdaApiService, taken from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in the constructor. Every presenter method calls one endpoint on `b`, composes the loading scheduler and the view's lifecycle binding, and subscribes a `BaseFlowableResponseObserver`. Each observer's `onSuccess` forwards to an inner method also named `a`, and that method calls one view callback. `createWeixinOrder` goes to `onPrepayResult`. `checkWeixinOrder` calls `getAlipayPrecreate` and goes to `onPayResult`. `payWeixinOrder` calls `getYibaoQrCode` and goes to `onRefundResult`. `createOrder` calls `getOrderSharedUrl` and goes to `onCancelResult`. `payOrder` goes to `onOrderCreated`.

The problem is readability. When the field and the inner helper both carry the letter `a`, the code only works by name resolution: inside the anonymous observer, `a(data)` finds the method, not the outer field. A reader has to work that out before getting to the part that matters, which is the mapping from endpoint to callback. The comment in `payWeixinOrder` already stresses that mixing up callbacks would show the wrong payment result. Names that hide intent make that kind of mistake easier to miss.

I am choosing a pure rename over restructuring. The shape of the code could invite a shared subscribe helper taking the endpoint Flowable and a callback, since the five methods differ only in endpoint, response type and target. That would change how the code is organised across many presenters at once and make the change harder to check. A rename keeps every method's structure identical, so checking it only needs a look at names. The new names are `context`, `apiService` and `deliver`. `deliver` says what the inner method does without repeating the callback name, and it works the same whether the payload is a String or a `CreateOrderResponse`.

Some edge cases need care. The constructor parameter is also called `context`, so the assignment must be `this.context = context`; without `this`, the field would never be set. In this file `context` is only assigned in the lines I touch, but I keep the field rather than judge whether anything else needs it. `deliver` is declared inside each anonymous subclass of `BaseFlowableResponseObserver`. I still need to check that the base class has no method of that name with a matching signature, or the helper would quietly become an override. The comment in `createOrder` mentions a target called `d`, which is unclear. The rename does not touch it, and it should probably be reworded separately.

Other presenters need the same treatment, so the naming is consistent across the package. `GoodsCartPresenter`, `CommissionDetailPresenter`, `TaskSellRecordPresenter`, `SearchOrderPresenter` and others use the same `a`/`b` fields and the same inner `a` helper. In `CommissionDetailPresenter` the constructor assigns without `this`, so it needs `this.context` once the field shares the parameter's name. `TaskSellRecordPresenter` also calls `mView.onSellRecordPage(false, null)` in its failure path. That must stay as it is, and only the success helper is renamed.

A test should pin down the routing, not the names. For each presenter method, with a stubbed API service returning a known value, it should check that exactly the expected view callback fires with that value. For example, the Yeepay QR call should reach `onRefundResult` and the created order should reach `onOrderCreated`. Because the service comes from the singleton builder, injecting a fake may need a small seam; whether one already exists still needs a look. At minimum, the project must compile and those mappings must hold before and after the rename.